Several Robolectric tests simulate a Wi-Fi-only phone (Wi-Fi connected, no mobile network). Each one builds the same ConnectivityManager shadow setup by hand, and one copy is a helper in LoginTest that other tests import. This duplication is tedious and prone to drift. All of them should share one common way to put the phone into the Wi-Fi-only state, so the scenario is set up identically everywhere.

Right now OperateDialogTest.wifiOnlyPhoneShowsTheAddress gets the ConnectivityManager from the home activity. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. GarrisonSwitchTest does the same through the application context, listing the two types in the other order. LoginTest keeps a package-private static wifiOnly(Activity), which ChangePasswordTest imports statically. Keeping that helper in LoginTest would tie unrelated packages to a login test class. So I'm moving it into AppRunner, which every test already uses, as a no-argument wifiOnly(). It fetches the service from RuntimeEnvironment.getApplication() instead of a given activity. I'm assuming, but should confirm, that under Robolectric an activity and the application return the same shadowed ConnectivityManager. GarrisonSwitchTest already relies on the application route, which suggests they do. The helper sets mobile to null first, then Wi-Fi.

In this file I'm replacing the four-line setup with AppRunner.wifiOnly() and dropping the imports that become unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm leaving the shadowOf static import alone, since other code here may still use it. LoginTest and ChangePasswordTest lose their package-private helper and its import. To keep AppRunner's import list unchanged, I'm writing the helper with fully qualified names. The existing assertions still pin the behaviour: the address starts with 北京市, login reaches HomePage, the password change toast appears, and the garrison status shows.